CountdownDialog still reads the cooldown through the tracker's old remaining-time accessor. The tracker now exposes that value under a different name, and the other call sites are moving to the new API. The dialog needs to use the current accessor so it keeps building. Its title, unit text and countdown timer should still show and count down the tracker's remaining cooldown exactly as they do today.

CountdownDialog asks the CooldownTracker from providerLazy for its remaining time in three places. The titleView text is formatted from it when the dialog is set up. The AppCountDownTimer is created with that value as its duration and started. Then refreshCountdown formats it into unitView, and the comment there says each tick reads the tracker again instead of using the tick value. All three calls go to getRemainingMillis. Elsewhere in the project, names are being aligned with the new API, and the tracker's accessor is probably now remainingCooldown. So the old calls have to go.

I'm only swapping the method name at each call site. I'm not adding a local alias or a compatibility wrapper on the tracker, because that would keep the old name alive and defeat the rename. The value still goes through getRemainingTimeFormat and the same string resources, 2131952948 and 2131952966, so the visible text stays the same. I still need to check that remainingCooldown returns the same unit and type as before, since the timer treats it as a duration. I also need to check for other callers of the old name. A test should check three things: the initial title text, that the timer starts from the tracker's remaining time, and that refreshCountdown reads the tracker on each tick rather than the tick value.